The menu tests still use GameScreen field names that no longer match what those menus do. The exit-confirmation test checks `menuConfirm`, and the reset test checks `menuInfo`, `infoScroll` and `infoPageCount`. The tests should refer to the exit and reset screens by names that say what they are, so they stay readable and keep compiling as GameScreen's fields are renamed.

GameScreen's static fields are being renamed to match what they hold. For example, the pause menu becomes `menuPause` and the result-screen byte becomes `resultScreen`. Callers are being updated along with them, such as PlayTest and Board. MenusTest still refers to the old names in two places. In `exitAsksAndNoGoesBack`, the confirmation list is `menuExit`, and its selection stays at 1 on key 50 and moves to 0 on key 52. In the reset flow reached through main-menu item 3 and state 15, the test expects the scroll to be the smaller of 1 and the page count minus 1. It also expects the list's selection to be 1 after key 56. Those fields are the reset screen's, so they become `resetScroll`, `resetPageCount` and `menuReset`.

I only rename the fields in the tests. The key sequences, expected states and asserted values stay exactly as they are, including the final storage read that expects 0, so the tests still check the same behaviour. The new names must line up with the GameScreen declarations. I still need to check that `menuExit`, `menuReset`, `resetScroll` and `resetPageCount` exist there under exactly those spellings.